The unseal job tests read awkwardly. Every test reaches its screen through `menu()`, which hides the fact that the test has to log in first. It taps list rows with `clickRow`, reads screens with `screenText`, and gets the common frame by asking `bindingOf` for `ActivityBaseBinding` every time. I want these tests to read like a description of what a user does: log in, open a menu entry, tap a row, see what is shown, use the frame. The behaviour each test checks must stay exactly the same. Only the wording of the shared support calls should change, across all the unseal job tests, so they stay consistent.

Today each test in this class, ArriveQueryUnloadJobTest, starts with `openFromMenu(menu(), "车辆进局查询", ArriveQueryActivity.class)`. It asserts on screen content through `screenText(...)` and picks list entries with `clickRow(listView, index)`. When a test needs the base layout, as the handover-object test does, it calls `bindingOf(query, ActivityBaseBinding.class)`. These helpers presumably live in UnsealTestSupport. Their names describe the mechanics of the test rather than the user's action. `menu()` in particular hides the login step that gets us there, so I want to rename the vocabulary at the support level.

The plan is to use `logIn()` where `menu()` was, `shown(activity)` for the displayed text, `tapRow` for row selection, and `frame(activity)` for the ActivityBaseBinding. I could keep the old names as aliases, but then two vocabularies would coexist across the unseal tests. The point is a single consistent reading, so every caller moves over.

`frame` should return ActivityBaseBinding, because the handover test assigns it to `base` and other tests use `rlMenu` from it. `logIn()` must return whatever `openFromMenu` expects, just as `menu()` did. The other job tests need the same renames: ReceiveVerify, MultipleFlightReceiveUnload, UnloadComplete and probably more. In ReceiveVerifyJobTest, switching to `frame(bills)` makes its ActivityBaseBinding import unused, so that import goes too. I still need to check whether anything outside these tests calls the old helper names before I drop them.

Nothing about the behaviour under test changes. The same Chinese text assertions stay, such as "川A23456" and "车辆未作进局", and so do the row counts and the row indices. The tests themselves are the check: they should pass unchanged in meaning once the support class is renamed. Any compile error would point at a caller I missed.